The payment page has no test for a gateway response that carries no remaining-time field. If that case regresses, the customer may never see a way to pay. A test should confirm that such an order still lists its payment gateways on screen.

The existing tests in CoachPayTest cover cases such as opening the page with no order number, which closes it unasked. None covers a "createGetways" answer that leaves out any remaining-time or countdown value. I only intend to add a test, not to touch the page. The risk is that the page treats that missing field as a failure and stops before rendering the gateways, so the customer sees nothing to pay with. Whether the page already copes with this still needs a look. The test is there to fix the wanted behaviour in place either way.

The test stubs the backend with a realistic payload: a totalPrice, an svo block with departdate and departname, and one gateway named "Card" flagged defaultpay. It deliberately has no time field. It then opens order "CO-77" and uses Backend.idleUntil to wait until CoachViews.findText locates "Card" in the decor view. Asserting on the rendered text, rather than on internal state, pins down what the user actually sees.